The scene's loaded game data travels through the code as a class called `d` in `com.prirato.sdk.core.e`. That name says nothing about what the class is, which makes `EntranceActivity`, the load callback and the card code hard to read. The class should carry a descriptive name that says it holds a scene's game info.

In `EntranceActivity`, the `SceneLoadCallback.loadSuccess` callback hands over a `d gameInfo`, and `showPage` takes one. `SceneLoader` creates the object in its constructor, and `HabitOfferCard` keeps one in a field. Only the parameter and field names (`gameInfo`) hint at what the type is. Its Javadoc says it holds the scene's activity, gift, exchange and sign-in JSON with loaded flags. The class name is the one thing that should state this, and today it doesn't.

I'm renaming the class itself to `GameInfo`. Adding a wrapper or subclass would keep two names for one thing. The rename moves the file and touches every import and qualified use: this activity's import, `loadSuccess` and `showPage`, the callback interface, the `SceneLoader` field and its constructor call, and the `HabitOfferCard` field. The single-letter fields `a`, `b`, `c` and so on stay as they are. Behaviour does not change. Other references to `com.prirato.sdk.core.e.d`, including reflection or keep rules, probably need a search. Any wrongly ordered `d` elsewhere in that package must not be confused with this class. A successful compile plus a load-and-show run of the page is the check that matters.